The transaction-detail callback still takes and holds the wallet SDK's generic payment model. The rest of the transaction-record screen now works with the app's own invoice model, including the detail view's error callback. This callback should carry that invoice record too, so that the detail screen and its error path all use the same type.

Today TransDetailCallback extends BaseCallback. It hands only the view to the superclass, so the default loading behaviour applies, and it keeps the presenter and the transaction detail in public final fields. Both the transDetail field and the constructor parameter are typed as PayModel from com.wallet.sdk.lib.api.model. TransDetailView.showDetailError is moving to pay.api.model.InvoiceInfo. The fragment is also dropping most of the old SDK imports in favour of pay.api and app-local types. A callback that still holds a PayModel would then not match what the view expects when it reports an error.

I can swap the import and retype the field and the constructor parameter in place. An adapter between the two types would keep the old SDK dependency around for no gain. The body stays as it is: super(payView), then assigning the presenter and the model. Whatever builds this callback, probably TransInfoPresenter, has to pass an InvoiceInfo, and that still needs a look. A test should check that the same InvoiceInfo instance reaches showDetailError on failure.